The home page's observer dispatches each LiveData kind to a helper, but it depends on helpers with unclear names. One of them sits in an unrelated androidx package. It also casts results to ResultState<Any?> and reads speed-test state through manager2.optimalCategory and testSpeedResult. That leaves it fragile and hard to follow. I want the observer wired to clearly named home-page handlers for every kind: speed result, location change, private key, system settings and key-to-tunnel. Results should be typed. Connect, switch-location and settings refresh must keep working.

HomeFragmentObserver switches on `kind` and hands each value to a helper. Kind 0 posts a runnable built from the TestSpeedResult and the fragment to the activity's UI thread, and that runnable comes from `androidx.constraintlayout.motion.widget.a_2`. Kind 1 launches a coroutine in the activity's lifecycleScope when the toggle is checked. Kinds 2 and 4 call `parseState` with a success handler and an error instance. Kind 3 reacts to a user type change. A later kind launches a block with the fragment and the PrivateKeyModel. The other helpers have backtick-quoted names built with `$`, and their purpose is unclear from the names. Some constructors also take a trailing `null` argument whose meaning is unclear.

The fix is to point every branch at plainly named handlers in the ui.fragment package. Handlers that don't need the fragment become singletons. The location-change handler reads `locationLiveData` and `HomeFragment.tunnelHost` directly, so kind 1 passes the object and nothing else. The private-key success handler only checks `tunnelHost` and sets `privateKeyLiveData`, so it is an object too. The settings handler calls `notifyChange` on the fragment's `userStatus`, so it keeps the fragment. The key-to-tunnel block needs the fragment for `stopVpn` and the message, plus the model. It is an ordinary `suspend (CoroutineScope) -> Unit`, so the trailing null goes away. I could have kept lambdas inline in the observer. Separate named types, though, carry documentation and keep the observer a thin dispatcher.

I also want the `parseState` calls typed. Casting to `ResultState<PrivateKeyModel>` and `ResultState<SysSettingModel>` lets the `(PrivateKeyModel) -> Unit` and `(SysSettingModel) -> Unit` handlers type-check, and `ResultState<Any?>` would not. The casts are still unchecked, so a wrong payload would only fail inside the handler. The LiveData feeding each kind has to really carry those types, and that still needs a look.

Kind 3 currently gates the location reorder on `TestSpeedUtils.manager2.optimalCategory` and reads `getAppViewModel().testSpeedResult`. I intend to use `TestSpeedUtils.manager.isStarted` and `speedTestLiveData` instead. I still need to confirm that those members exist and mean "test not running" and "latest result". If they differ, the sublist handling changes behaviour. The comment there warns that a sort on the subList view reorders the shared list, and the kind 3 logic after the condition stays as it is.

Edge cases live mostly in the handlers. The location handler ignores replays where the host equals `tunnelHost`. On a failed key request it posts null, and the key-to-tunnel block treats null as failure and switches off. The key success handler drops a key that arrives after the user switched off. The tunnel block rechecks `tunnelHost` after `setConfig`. It rethrows CancellationException and only touches `mDatabind` while the fragment has a view. Kind 0's UI-thread handler and the two error handlers I reference also have to exist under their new names. HomeFragment itself has to match the companion members these handlers use.

Tests should cover several points. Kind 2 with a success while `tunnelHost` is null must leave `privateKeyLiveData` unchanged. Kind 1 with the current host already set must not issue a request. Kind 4 success must call `notifyChange` on `userStatus`. The key-to-tunnel block with a null model must call `stopVpn`. The switch must not stay checked when the launch throws.